The tests seed the signed-in user and current company by calling getSharedPreferences with a bare 0 as the mode argument. That literal says nothing about which mode is meant, so a reader has to know that 0 means private. We want every test in the suite to pass the named private-mode constant from the Android Context class instead. The goal is to make the intent readable and consistent with the usual Android convention. Test behaviour should not change.

Right now the tests in ClockWithPhoto_MainTest write "userid" and "type" into the "uerid" preferences file. Some of them also write "currentcompanyname" into "usercompany". Every one of these calls passes 0 as the mode. The same pattern repeats across TodoTest, SafetyCheckModuleActivityTest, FullSyncActivityTest, CustomModulesActivityTest, ClockWith_NoteTest, ExapandableTodoTest and My_Clockins_On_MapTest. It appears in setup code and, in FullSyncActivityTest, also in one assertion that reads "type" back. The value 0 is what Context.MODE_PRIVATE stands for, so the code works. The literal is simply opaque.

I'll swap each 0 for Context.MODE_PRIVATE. In ClockWithPhoto_MainTest that means the two calls in the sighting-history test and the one call in the camera-cancelled test. The constant has the same value, so the tests read and write the same files and keys as before. I could pull the seeding into a shared helper, since nearly every test repeats the same two lines. That is a larger refactor, though, and this change is only about naming the mode.

ClockWithPhoto_MainTest needs an import of android.content.Context, and so do the other files that don't already have it. My_Clockins_On_MapTest already uses Context for its local variable. FullSyncActivityTest and ExapandableTodoTest get no new import line, so I need to check that Context is already imported there. No new test is needed. The existing tests should keep passing unchanged, and that is the check that the substitution left behaviour alone.